The photo editor screen misbehaves in two visible ways. Tapping the eighth frame in the frame strip puts the tenth frame's overlay on the photo, so one frame can't be chosen at all. Saving shows "Save Successfully" before anything is written, and it still reports success and triggers a media scan when the write fails. Users are told their edit was saved when it wasn't. Each frame should apply the frame it shows, and success messages should appear only after a save actually succeeds. The strip setup code should also be readable and use the list's normal APIs.

Frame taps index straight into `frameResIds` by position, and the Javadoc above that array says its order must match the order in which `showItemGallery(0)` adds items. The array currently reads ff1 through ff7, then ff10, ff9, ff10. So position 7 resolves to `R.drawable.ff10` instead of `ff8`, and no tap ever applies ff8. The fix is to put `R.drawable.ff8` back at index 7. The array length stays at ten, which matches the ten items the strip offers.

In `savePhoto`, the "Save Successfully" toast is the first statement, ahead of the outer try. A comment there admits it shows even when writing fails. Inside, the capture and write run in an inner try. Its catch only prints the stack trace and then falls through. After that, the media-scan broadcast and a second "Your Image save Sucessfully" toast still run. So a failed write produces a scan request for a file that may not exist and two success messages.

I'll move the first toast down beside the second, after `sendBroadcast`, and make the inner catch `return` after logging. A failed write then ends quietly, with nothing announced and nothing scanned. I'm keeping the catch's logging rather than surfacing an error toast, because that would be a new behaviour beyond the request. The two success toasts now both appear only on the success path. I'll also update the catch's comment so it describes the new flow. What the outer try's handler does still needs a look, but it isn't affected by this reordering.

The three strip setups (frames, filters, fonts) share an unclear pattern: `adapter.a.b()` and `list.p.add(...)`. Those fields and methods have names that say nothing, and they reach into adapter and `RecyclerView` internals. The intent is clearly "refresh the adapter" and "register the item-click listener". I'll use `notifyDataSetChanged()` and `addOnItemTouchListener(...)` instead of keeping the field access. The public calls don't depend on private layout and don't skip whatever bookkeeping `RecyclerView` does when a listener is added. `RecyclerItemClickListener` extends `RecyclerView.SimpleOnItemTouchListener`, so it can be passed to `addOnItemTouchListener` as is. Doing all three strips together keeps them consistent.

The interstitial ad listener is also being renamed, so the import and the `withAdListener(...)` construction need the new class name. Its constructor still takes the activity, so only the name changes at this call site. I should check for other screens still importing the old name, since they'd stop compiling otherwise.

A Robolectric test should click the Frame button and check that the strip is visible with ten items. It should then tap position 7 and assert that the overlay bitmap is the same as a decoded `ff8`, and that pressing Frame again hides the strip. For saving, one test should force the write to fail and assert that no toast appears and no scan intent is broadcast. Another should check that a good save broadcasts the scan and shows the success toasts. Sticker taps through the same strip should still add one sticker each, which confirms the touch listener is actually registered on the list.